The compose callbacks across the app refer to the composer under many different local names and packages, such as ComposerHandle, g0.Composer, runtime.Composer and compose.Composer. They should all use the real Compose runtime Composer type. That keeps the code consistent and lets it line up with the actual Compose APIs.

In ImportWordsCallback, invoke casts its first argument to ComposerHandle in both branches of the switch on kind. It then reads the second argument as an Integer and builds the flags through ComposerUtils.updateChangedFlags. Every composable callback gets its composer object from the Compose runtime. Naming it ComposerHandle here, and something different in many of the other files, hides the fact that it is one type, androidx.compose.runtime.Composer. I am swapping the import and both casts over to that type. I am keeping ComposerUtils and StateHolder from the composition package, because only the composer type is being unified right now. Folding those helpers in as well would be a bigger and riskier step.

The other callbacks need the same import change. In the Kotlin file that refers to the composer as q_2, I am importing Composer under that alias so I don't have to touch every use of it. I still need to check that whatever consumes the composer accepts the androidx type. If they don't, those casts fail at runtime. A test should invoke the callback for both kind values with a real Composer and confirm that each returns Unit.INSTANCE without a ClassCastException.